Several methods store a result in a local variable only to return it on the next line: the WikiListPage snippet helpers and similar code in other data sources. Static analysis flags this, and it adds noise. I want these returns made direct, with behaviour left unchanged.

In WikiListPage, the two small HTML-snippet helpers both end the same way. The first one finds the text up to the next '<' and returns "" if there is none. It otherwise copies the substring into a local called cdata and returns it. The attribute helper finds the quoted value after the attribute name, puts the substring into a local called value, and returns that. Neither local is read again or adds meaning beyond what the method already says. So I return the substring call directly. The same pattern shows up where a GeoVectorLayer or a Coordinate is built and then returned, and I am fixing those in the same pass so the cleanup stays consistent.

I am deliberately keeping this purely mechanical. I am not reworking the index arithmetic or the early-return checks, because mixing logic changes into a readability cleanup would make it harder to review. Evaluation order and the returned values are identical. No callers need to change. The existing tests for the snippet helpers should keep passing as they are. A useful test pins down three cases: text between a tag's '>' and the next '<', an attribute's quoted value, and "" when the closing delimiter is missing.